The info grid's threshold coloring fails whenever a reading carries extra characters, such as a unit suffix or a symbol. Values like "25°C" or "7.2 mg/L" cannot be parsed, so the cell never gets its yellow, green or red color. Cells should be colored by their numeric value even when the text includes units, so operators can read status at a glance.

In the adapter's view code, each colored cell calls Double.parseDouble(Content) inside a try block, then compares the result against fixed bands. For example, yellow is used strictly between 18 and 32, and green strictly between 0 and 0.02. When the text includes a unit or a symbol, parseDouble throws. The try catches it, so no color is applied. The data is probably being formatted with units upstream, and that is why the coloring has stopped working. Rather than changing what the cell displays or adding a separate numeric field, I'll strip everything except digits, the dot and the minus sign before parsing. I'll use the same filter, replaceAll("[^0-9.\\-]", ""), in all four parse sites so the branches stay consistent. The display text stays unchanged.

Edge cases: a string with several dots, or a stray hyphen such as in a date or range, can still fail to parse, and the existing catch still handles that. An empty result still throws as well. A number written in scientific notation would lose its "e" and come out wrong. I'll check whether any source produces that. Tests should pin down that "25°C" is yellow, that "18" and "32" are red, that "7 units" is green in the second band, and that text with no digits leaves the color unchanged without crashing.